When customers are imported from the Excel template and the Kode or phone column holds a number rather than text, the saved values come out mangled instead of as the digits typed. Imported codes and phone numbers should keep exactly the digits the user entered.

The supplier import reads the code and phone columns through a small cell-to-text helper that handles numeric cells. The customer import probably still reads its cells with plain toString(), as the supplier import did before. For a numeric cell, POI's toString() gives the double form, so a code of 1001 probably becomes "1001.0", and a long phone number like 628123456789 probably comes out in scientific notation. Excel stores any digit-only entry as a number unless the cell is formatted as text, so this happens in normal use. Asking users to format cells as text is not a real fix. The customer path should read code and phone through the same numeric-aware conversion as the supplier path, turning whole numbers into plain digit strings and leaving string cells unchanged.

The test I want builds a customer template row with numeric cells: 1001.0 in the code column, "Budi" as the name, and 628123456789.0 in the phone column. It runs importCustomerFromExcel and expects the result "Customer: 1 baru". It then checks that the single stored customer has kode "1001" and cpTelp "628123456789". That pins both the ".0" suffix case and the exponent case.